The view bindings for NewIndexFragment and several other screens look up their views through R.ViewIds instead of the standard Android R.id resource class. Those lookups need to point at the R.id constants, both in the generated binding classes and in the @BindView annotations, so that every screen wires its views consistently with the rest of the Android code.

Right now the NewIndexFragment_ViewBinding constructor resolves recyclerView, imgCustomerServer, HomeTitle, refreshLayout and fakeStatusBar through R.ViewIds constants. Each one goes through Utils.findRequiredViewAsType or Utils.findRequiredView, and those throw if the id is absent from the layout. I don't know why these references use R.ViewIds. The layouts and the rest of the Android code are probably keyed on R.id, so these lookups should reference R.id too. The ids keep their names, such as srl_index and statusbarutil_fake_status_bar_view. Only the containing class changes, and the description strings and target types stay the same.

I am switching every reference at once rather than aliasing R.ViewIds to R.id, so that nothing depends on a parallel class. The @BindView annotations in NewIndexFragment have to match its binding class, and so does the holder.getView(R.ViewIds.small_banner) call. The same swap applies to the ForumList, NotifyMessage, NotifyType, ForumIndex and Complaint bindings. In those files the castView calls and click-target lookups need the same id as the matching findRequiredView. I still need to search for any remaining R.ViewIds uses elsewhere. A test should inflate each fragment's layout and bind it, and check that no required-view exception is thrown and that each field is non-null and of the expected type.